The project fails to compile. In the obsolete study tasks fragment, the helpers that bind a task card's status and details refer to the card's view holder by a name the compiler cannot resolve. The build must succeed again, with each card rendering and toggling exactly as before.

bindTaskStatus and bindTaskItem in StudyObsoleteFragment take their holder parameter as a bare TaskHolder. The holder is probably a class nested inside TaskAdapter, so the simple name does not resolve in this fragment and the file stops compiling. The method bodies themselves are fine. They use holder fields such as descText, and the status logic around contentFrame and the three toggle views does not need to change. The fix is to qualify the parameter type as TaskAdapter.TaskHolder in both signatures.

I could import the nested class instead, but qualifying the type in the two signatures keeps the fix local and makes it clear where the holder comes from. I still need to check that the nested class and the fields these methods read are visible from this fragment. Other files in the build have similar type mismatches, probably around HttpUtls.getResult expecting a HashMap<String, String> and setStar expecting a float, and those need fixing too for a clean build. The test is that the project compiles and the cards render and toggle exactly as before.